The video enhancer opens a video in the trimmer, where the user picks a range of at most 15 seconds, but the enhance task still uploads the whole picked video. The upload should hold only the chosen range, so the backend enhances the part the user asked for. Cutting should be quick and keep the original quality. If the video can't be cut, the task should still go ahead with the full video instead of failing.

Today MediaUtils can create a temp mp4 file for the worker's copy and format times, but nothing in it cuts a video to a time range. The editor activity needs a trimmed file to hand to the upload, so the trimmer view needs a cutting routine to call. I'll put that routine here, next to the temp-file helper, so the view only has to pass its startMs, endMs, the source path and an output path.

I'll copy samples with MediaExtractor into a MediaMuxer rather than decoding and re-encoding through MediaCodec. A re-encode is slow for an interactive button, costs quality before an enhancement step, and brings encoder setup I don't need. The catch with copying is that the start rarely falls on a keyframe. So I seek with SEEK_TO_PREVIOUS_SYNC so the first frames can decode, and I shift timestamps by startMs, clamping at zero. Samples read before the start therefore all get time zero. The copy stops once a sample's time passes endMs, or when readSampleData returns a negative size.

Any failure, such as an unreadable path, a format the muxer rejects, or a sample bigger than the 4 MiB buffer, gives back null, and the activity falls back to the whole video. With no tracks the result is also null. A test should check that the output's first timestamp is zero, that its length is close to the selected range, that a cut starting between keyframes still decodes, and that a bad path gives null.